The game screen code no longer builds against the rest of the project. It still refers to names for image drawing, dialog option labels and save fields that the shared game, font and sprite code no longer provide under those names. There is also a behaviour problem. Confirming "delete save" resets the in-play lives and score rather than the stored progress, so the persisted data may keep old values after a reset. The screen should compile cleanly again, and deleting a save should truly reset the saved level, lives and score to their starting values.

The screen class draws layout parts through Game.drawRegion. It labels its confirm and cancel soft keys with FontStrings.optionItems[0] and [1] in the rankings view, the quit prompt, the return-to-menu prompt and the main menu. On the delete-save prompt (state 11) it sets Game.savedLevel to 0, Game.lives to 5 and Game.score to 0, then calls Game.saveProgress. In the loading branch (state 10) it calls SpriteSet.getAnimFrameCount(Game.loadingAnimation), ignores the result, and then restores the banks it just read. The surrounding code has already been moved to one consistent naming. Monster now uses Game.effectSprites and Game.getActor. Hero2 and GameScreen2 read Game.hero and Game.cameraX/Y instead of Game.player or CanvasRenderer, and Util now offers pointInRect and drawOutlinedString. This screen is one of the places still using the old names.

For most of these the fix is a straight rename. I point the layout draw at Game.drawImage, keeping the argument order: image, source x/y, width/height, then the destination centred by half the width and height. I also switch every soft-key label to FontStrings.x6_dialog_items, keeping the same indices. Index 0 is the left key with anchor 36, and index 1 is the right key with anchor 40. Positions and colours stay as they are. I'd rather follow the names the shared code already uses than add aliases back into Game and FontStrings, because aliases would leave two names for one thing.

The delete-save case is not just a rename. Resetting the save means resetting the stored slots, not the live run. So I write Game.savedLives = 5 and Game.savedScore = 0 next to the savedLevel = 0 that is already there. I'm assuming saveProgress persists those saved fields. I still need to check that, and to check what reads them when a new game starts, so that a fresh game really begins with five lives and no score.

For the loading screen, the getAnimFrameCount call only computes a value that nothing uses. It sits between getBanks and setBanks, which suggests it was meant to be side-effect free. I'll drop it, but first I'll confirm in SpriteSet that it doesn't load or change anything. Otherwise the loading animation could stop drawing. If the method no longer exists at all, removing the call is required anyway.

Other references in this class may still need updating. Examples are Util.drawNumber, whose new signature takes a String where this screen passes Game.rankings entries, and other Game fields. The compiler will list those. For testing, I want the project to compile. Beyond that, a test should check that confirming state 11 leaves savedLevel at 0, savedLives at 5 and savedScore at 0 both in memory and after reloading the save. It should also check that the quit and return-to-menu prompts still show the correct left and right labels, and that the loading screen still animates.